When several notices arrive, tapping an older notification opens the newest notice's page instead of its own. Each notification should open the page for the notice it represents, so users can reach every message they were sent.

Right now every notice builds its Intent from SubPage.JumpPage and then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras don't count toward that match. So every notification shares one PendingIntent, and each new notice overwrites the extras of all the earlier ones. The notification id is already derived from viewEntity.getId(), so each notice has a stable per-notice integer. I'll compute that id first and pass it as the request code, which gives each notice its own PendingIntent and keeps its extras.

Making the Intent unique through setData or a random code would also work. But the id already identifies the notification itself, and a repeat of the same notice then correctly updates its own intent. One edge case: intValue() could collide if ids exceed int range, though the notify id has the same limit. A test should post two notices with different ids and check that each PendingIntent carries its own target extras.